The fibre installation closing screen should use the shared SAP dispatcher for its server work: loading the technician's equipment (filtered by SAP branch and technology for SAP technicians), refreshing materials, uploading closing photos and the signature, and submitting the closing. Today the screen cannot call that dispatcher with only itself and the login. After each call it should react the way it does now: fill the equipment autocomplete (falling back to local stock on failure), restore its buttons, advance to the next step, or show the error in its drawer. Otherwise the screen keeps its own copy of this logic.

The dispatcher already has generic static operations that take plain arguments and a Retorno callback. carregarEquipamentos takes a login, a SAP branch, a technology id, a fourth argument whose meaning is unclear to me, and a Retorno of PatrimonioTecnico. buscarMateriais takes a Dialog and a list callback. enviarImagens and enviarAssinatura take the atendimento, the payload, the Etapas, a dialog and a Void callback. enviarFechamento additionally takes the login and the DadosFechamento. None of them knows about a screen. That is fine for reuse, but it means every screen that calls them has to build the callbacks itself and reach into its own widgets.

I'll add thin overloads keyed on FechInstFibraActivity. That matches what I'm doing in AtivacaoDispatcher for the same screen, where ativarPlano and inicializar get screen overloads. Putting the wiring in the activity would be the other obvious route, but it would grow an already large class. Keeping the generic methods untouched lets other screens go on using them unchanged.

The three equipment entry points all funnel through one private helper that builds the Retorno. On success it passes the PatrimonioTecnico to carregarEquipamentosAutoComplete. On failure it passes null, and the screen is expected to read the local store when it gets null. Plain loading and sincronizarDados send null for branch and technology. The SAP variant forwards filialSapTecnico and idTecnologia. The atendimento parameter is accepted but unused in both loading overloads. sincronizarDados uses the login it is given while the others read tela.getLogin(), so I should check those agree.

The other callbacks have their own cases. A successful materials refresh does nothing and a failure goes to Functions.alertInfor on the drawer. Image upload must make the advance button visible again whether it succeeds or fails, because otherwise a failed upload strands the technician. Only success calls exibirProximaMovimentacao. A successful signature upload shows the finish button. A successful closing jumps to the signed-order card through ControladorEtapas.exibirEtapa, using CardEtapa.VisualizarOsAssinada's position.

That last path depends on ControladorEtapas.inicializar having run, because exibirEtapa hides every card in its static cards list. If the callback arrives late, liberar has cleared the activity but not the cards. The callback would then touch the old screen's views, which is worth a look. ControladorEtapas itself imports this dispatcher for the equipment load on the movement card, so the two classes refer to each other. Java handles that, but it is something to keep in mind.

For this to compile, the activity has to expose every accessor the overloads use: getLogin, getDrawer, getEtapas, getAtendimento, the several alert dialogs, getBotaoAvancarImagem, and the methods carregarEquipamentosAutoComplete, exibirProximaMovimentacao and exibirBotaoFinalizar. Its imports also have to follow the package moves, from Persistencia to repository and from the old adapter packages to the ui ones. The dispatcher needs imports for View, Functions, ControladorEtapas and the activity.

Tests should check several things. A failed equipment load hands null to the autocomplete. The SAP overload forwards the branch and technology unchanged. A failed image upload still shows the advance button and raises the alert without advancing. A successful closing shows exactly the VisualizarOsAssinada card.